SessionState imports Color2 from app.lib.core.engine.drawing, while its other drawing types come from app.drawing3. Other classes also use varying Color2 packages. It should use app.drawing3.Color2 so color handling is consistent. The declared types of several SessionState fields also need correcting.

Right now SessionState pulls Color2 from app.lib.core.engine.drawing, but Brush, Font, IntPoint and IntRectangle all come from app.drawing3. At least one other class has the same split, importing Color2 from app.render.core.emf.drawing. So "Color2" can mean different types depending on which file you are in, and values probably don't pass cleanly between them. The fix is to point the import at app.drawing3.Color2, the same package as the rest. I'm not adding a shim or a converter between the old packages.

The field types are also off. receiveWindow is a Font, sendWindow a Transformable, addressInfo a Pen and cipherParams a ColorPalette. They rotate to Transformable, Pen, ColorPalette and Font. This breaks every caller that reads or assigns those fields, so each use site still needs a look. The check worth making is that the class and its callers compile against app.drawing3.Color2, and that each field accepts only its new type.